In the teacher/course binding code of the home master list, the view lookups carry explicit casts to ImageView and TextView that add clutter and compiler/lint noise. Clean them up so the binding reads simply, with no change to what is displayed.

Right now the bind block fetches the cover image, name, teacher name, description and study count views through holder.getView and casts each result to ImageView or TextView. Those casts are redundant if getView is generic and infers its return type from the assignment target, which it probably is, since the same holder is used elsewhere in this binder. I still need to confirm its signature before dropping them, because if it returns plain View the code will not compile.

The fix is just to drop the casts and let inference pick the type. I'm not switching to findViewById or caching the views in the holder, since that would change more than this cleanup needs. Behaviour stays the same: the same ids map to the same views, and a wrong view type would still fail at runtime with a ClassCastException, still at the assignment in this bind block. There is nothing new to test. The existing rendering of cover, names, description and study count should be unchanged.